The protobuf-lite message classes, SubRefreshRequest among them, carry clutter that makes them harder to read and review. Each @Override on dynamicMethod has a trailing comment naming its superclass, and the lazy parser setup takes three statements where two would do. The wanted code does the same thing with less noise.

In dynamicMethod, the GET_PARSER branch uses double-checked locking on SubRefreshRequest.class. Inside the lock, when PARSER is still null, it builds a GeneratedMessageLite.DefaultInstanceBasedParser in a long, typed local. It then copies that local into both parser and PARSER. The extra local adds nothing. I'll assign the new parser straight to parser and then set PARSER = parser, which keeps the same order: the object is fully built before it is stored in the static field. The trailing "// com.google.protobuf.GeneratedMessageLite" on @Override only repeats what the class declaration already says, so I'll drop it.

SendRequest, RefreshRequest, StreamPosition, SubscribeRequest and UnsubscribeRequest get the same two edits. SubscribeRequest and UnsubscribeRequest also lose the redundant (Builder) cast in newBuilder, which probably compiles because createBuilder's return type is already generic. Behaviour should not change. A test should check that parsing and the parser getter still return one shared instance, including under concurrent first access.